The Wi-Fi detail result screen no longer fits the shared game-diagnose code that the other result screens now use. It still reads the edge-router delay and game-diagnose results from the state holder under their older property names. It builds each metric entry with older field names for the label and the tip text, and it passes arguments to the shared detail cell in an order that no longer matches. The screen needs to build again and show the same metrics, labels, units, colours and high-delay tip as before, in step with the mobile screen.

Today `WifiDetailResult` takes a `GameDiagnoseState` (by default `GameDiagnoseState.getInstance()`). From it, the screen reads `diagnoseEdgeRouterDelayResultValue` and `gameDiagnoseResultValue`. It fills `confValues` with `DiagnoseDetailItem` entries that carry `value`, `unit`, `titleRes`, `color`, and on the high-delay-rate entry also `highlight` and `tips`. It then renders each entry through `DiagnoseDetailResultItem`, passing `modifier` by name and everything else by position in the order value, titleRes, unit, color, highlight, tips.

The shared pieces have moved on. The mobile screen now reads `diagnoseEdgeRouterDelayResult` and `gameDiagnoseResult` from the state. Its item data exposes `labelRes` and `tip`. It calls `DiagnoseDetailResultItem` with the named parameters `resultValue`, `resultUnit`, `textRes`, `color`, `showTips` and `popUpContent`. So this file refers to names that probably no longer exist, and its positional call no longer lines up with the cell's parameters. The fix is to read the renamed state properties, build the items with `labelRes` and `tip`, and reorder the positional arguments to match the cell.

From this file's call, the parameter order after `modifier` needs to be value, color, unit, label resource, highlight flag, tip. I still need to confirm that against the actual declaration of `DiagnoseDetailResultItem` before relying on it. Named arguments, as the mobile screen uses, would be sturdier against future reorders. For now I'm keeping this screen's positional style and only fixing the order and names, which keeps the change small.

The risky part of positional arguments is that value and unit are both strings. If the order is off, the compiler won't catch a swap, and the cell would quietly print "ms" as the number. Colour and the resource id differ in type, so a mistake there would fail to compile instead. Because of this I will check the order by reading the signature rather than trusting a green build.

Nothing about the metric logic should move:
- The channel-delay entry keeps its "%.0f" format and turns red (0xFFE53155) when the channel is not good.
- The residential-band and router delays keep the colours supplied by the delay result.
- The loss-rate and high-delay-rate entries keep their one-decimal percentage scaling.
- Only the high-delay-rate entry carries `highlight = true` and the `lossCountTips` text.
- The filler box for short rows stays as it is.

The other screens' default state factories differ from this one (`createDefault`, `empty`), but that is outside this screen and I'm leaving `getInstance()` alone.

A test should pin down what the reorder could break. It should render the Wi-Fi detail screen with a known state and check four things:
- Each cell shows the numeric value and unit in their own places.
- The label text matches the resource given for that entry.
- Only the high-delay-rate cell shows the highlight and opens the loss-count tip.
- A loss rate such as 0.0234 displays as 2.3%.

A build check that this file compiles against the current state and cell declarations is the other half.